The item-container widgets use two naming schemes for the same settings. Some interfaces set the grid's column and row counts through `columnCount`/`rowCount` and the slot spacing through `slotWidth`/`slotHeight`. Others use `width`/`height` for the grid size and `itemPaddingX`/`itemPaddingY` for the spacing. The fountain interface also sets padding and grid size on the same widget under different names. Because of this, it is hard to tell which value decides the layout, and containers can lay out wrongly. Item-container layout should be set one consistent way everywhere, so each grid renders with the intended columns, rows and spacing.

In the fountain interface, each reward container (42503 through 42508, and 42530) gets its spacing through `itemPaddingX` and `itemPaddingY`. Its grid shape comes through `columnCount`, and for 42508 also `rowCount`. The coffer and costume storage interfaces do the opposite. They size their grids with `width` and `height`, for example 7 by 10, 7 by 15 or 7 by 100. They set spacing through `slotWidth` and `slotHeight`, at 32 and 16. So one widget concept is spread across two pairs of grid fields and two pairs of spacing fields. Which pair the item-container drawing code actually reads still needs a look. Only one pair can really drive the layout, and any interface writing to the other pair is probably being ignored or is only partly honoured.

I'm settling on one vocabulary: `width`/`height` for the number of columns and rows, and `itemPaddingX`/`itemPaddingY` for the spacing between slots. That pairing already appears side by side in the fountain code, with padding, and in the coffer code, with grid size, so each half is already in use somewhere. I could instead keep `columnCount`/`rowCount` as aliases, or copy values between the pairs when a widget is set up. That would leave two sources of truth and keep the ambiguity that causes the problem. Making every interface write the same fields is simpler and easier to reason about.

In this file, every `columnCount` assignment becomes `width`, and the single `rowCount` on 42508 becomes `height`. The values do not change: 2 for most containers, 3 for 42507, 1 for 42530, and 1 by 5 for 42508. The item ids, amounts and paddings also stay as they are. The same applies in the coffer interface (the grids at `firstItem`, `deathItemChildId`, `rewardItemChildId` and `leagueChildId`) and in the costume storage container 61001. There, `slotWidth`/`slotHeight` become `itemPaddingX`/`itemPaddingY` with the same 32/16 values. The widget class and the renderer then need to drop or stop reading the old fields. Every other interface that sets them also has to switch, otherwise it will no longer compile.

There is one edge case to check. `width` and `height` may also serve as pixel dimensions for non-container widgets. For item containers they must mean slot counts, so the item-container path in the renderer and the click or hover hit-testing should read them that way. The slot arrays also have to be large enough for `width * height`. For the coffer grids, 70 slots matches 7 by 10 and 105 matches 7 by 15, and costume storage's 700 matches 7 by 100. The fountain containers rely on whatever `addItemContainer` allocates, so I want to confirm that it covers 1 by 5 and 3 across.

A test should build these interfaces and assert the layout. Container 42508 should report one column and five rows, 42507 three columns, and the coffer grids seven columns with 32/16 padding. A slot index should also map to the expected pixel position using the unified fields.